The punishment logger misbehaves in several ordinary situations. The startup log line begins with a Java colour object dump instead of coloured text. An unrecognised database format in the config fails later with a null pointer instead of a clear error. Shutdown crashes if no connection was ever opened. A failed punishment insert leaves no row, which throws off later case numbers. Statements are never closed. Related command paths crash on missing or too many arguments. The plugin should degrade cleanly, report clear errors, and keep case numbering consistent.

Right now the main plugin class prefixes its "Loading Database Connection..." message with `SystemColor.green`. That is an AWT `Color` constant, not a chat colour. String concatenation calls its `toString`, so the console gets a colour-object description glued to the message, and the server pulls in an AWT class for nothing. The plugin already talks in Minecraft colour codes elsewhere, so I am switching to `ChatColor.GREEN` from the bungee API and dropping the AWT import.

The connection lifecycle has two null holes. `openConnection` only assigns `connection` when `databaseFormat` is "mysql" or "sqlite", compared case-insensitively. Any other value returns quietly with `connection` still null. `onEnable` then calls `connection.createStatement()` and dies with a null pointer that says nothing about the config. I am throwing an `SQLException` naming the unknown format when no connection exists after both checks. Since it is an `SQLException`, the existing try in `onEnable` should log it and leave the plugin enabled, which matches the comment there. I still need to check exactly what that catch block covers. The check runs after both branches, so a connection that was already open never reaches it, because of the early return. `onDisable` has the matching problem: if enable never got a connection, `connection.close()` throws. A null guard there is enough.

The fallback in the punishment insert is broken as written. When the prepared insert fails, it runs `INSERT INTO punishments;`, which is not valid SQL on either backend. So it fails too, and no row is created. The case counter read just before comes from the table, and `log()` broadcasts a case number, so losing the row makes that number point at nothing. I am changing the fallback to insert a row with only `reason` set to NULL. That gives both MySQL and SQLite a real row to number. I need to confirm the schema in `onEnable` leaves `reason` and the other columns nullable, or the fallback will still be rejected.

None of the JDBC statements are closed today. The counter query, the punishment insert, the fallback, the stored-player lookup, the player insert and the UUID lookup all leave statements open on a connection that lives as long as the server. I am closing each statement after its work in the success path. Closing the statement also releases its result set. The fallback statement gets the same treatment.

Other files change alongside this one. `/check` with no argument reads `args[0]` and throws, so it needs a usage message. The command listener sizes its argument array at a fixed 30 and will overflow on longer messages, so it should size the array from the number of space-separated pieces. `/kick`, `/ban` and `/warn` with no target should be ignored instead of logging a punishment with a missing name.

For tests, I want to pin down the following. Startup with an unknown format logs a clear "Unknown database format" error and does not hit a null pointer. Shutdown after a failed enable completes without an exception. Forcing the prepared insert to fail still leaves a row, so the next case number advances. The startup line carries a green chat code and no AWT text. On the command side, `/check` alone prints its usage line, and a bare `/kick` logs nothing.